When the device language uses non-ASCII digits, such as Arabic or Persian, the mini-program payment path built in PayActivity can get a customerId in localized digits. The backend then cannot parse it and payment fails. The path should always use plain ASCII digits, whatever the device locale.

The payment path is built with String.format using Locale.getDefault(), and customerId goes through %d. Under locales whose default numbering system is not Latin, %d produces localized digit characters, so the query string carries a customerId the server probably cannot parse. The %s arguments (masterOrderNumber, the fixed "payGoods" returnUrl, the WeChat union id) are already strings and pass through unchanged, so the only locale-sensitive piece is the integer. This string is a machine-facing URL path, not user-visible text, so it should not follow the user's locale at all.

Passing Locale.ROOT fixes this with one argument and keeps the existing format string and the comment about %d needing an integer type. I could instead concatenate the pieces or wrap the id in String.valueOf, but that would restructure the call for no extra gain. A test should set the default locale to something like Arabic and check that the resulting path contains ASCII digits for customerId. Other String.format calls in the project that build URLs may have the same issue and are worth a look.